The settings screens let me add words to my own dictionary and store abbreviations like "brb = be right back", but the keyboard never offers any of them while typing. Suggestions come only from the installed dictionary add-ons. Saved words should show up for a matching prefix, and a typed abbreviation should suggest its expansion first. Without that, the editors have no real use.

DictionaryFacade.getSuggestions walks the enabled DictionaryAddOn word lists and collects words that start with the prefix, ignoring case. It skips repeats and stops at MAX_SUGGESTIONS. The entries that UserDictionaryEditorFragment stores live in a private SQLite database ("user_dictionaries.db", one table per editor, keyed by its first column). The fragment opens that database and creates the table itself, so nothing on the typing side knows the database exists. I don't want to copy the database name and table schema into the facade. Instead I'll move the opening into a small reader in the dictionaries package. The reader will also read the "words" table in order and look up an entry in the "abbreviations" table. The fragment then opens its database through the reader, so the editors and the suggestions always agree on the name and schema.

In getSuggestions, I look up an exact match of the prefix as an abbreviation first and put its expansion at the front if it is non-empty. After that come the user's words, then the add-on words, in one list under the same prefix filter, de-duplication and cap. The abbreviation lookup is case-sensitive, which is probably fine for now. The settings test should build a DictionaryFacade on the settings activity. It should check that "Kaw" yields exactly "kawaii" once that word is added. It should also check that "brb" yields "be right there" first after the abbreviation is overwritten.